The static list on MapManager that records the info bubble views added to the map is named trackPoints, yet it holds info bubbles, not track points. The misleading name makes the overlay-clearing code hard to follow and invites misuse. The list should be named for what it holds.

Right now MapManager declares a static raw ArrayList called trackPoints and creates it in its setup code alongside logEntries. As far as I can tell, its only writer is LocationUpdateRunnable, which adds task.map.infoBubble to it after placing the bubble on the map view. LocationMap.clearOverlays iterates it to remove those views, and the comment there even calls them track point views. Nothing in that flow involves track points, so the name is simply wrong.

I'm renaming the field to infoBubbles rather than adding a second list, because a parallel list would leave the stale one around for someone to confuse later. The rename has to reach the declaration, the initialisation, the add in LocationUpdateRunnable, and the loop and comment in clearOverlays. I should also search the project for any other uses of trackPoints. Behaviour shouldn't change, so the useful check is that opening then closing a location bubble still removes it from the map.